The pager's photo load listener is written against single-letter names from the image loader (`core.d.a` with methods `a` and `b`) instead of the library's public listener interface and its named callbacks. Because of this, the page cannot be built against the real Universal-Image-Loader API. It should implement the library's published listener so image pages compile against the normal library and stay readable.

Right now PhotoLoadListener implements `com.nostra13.universalimageloader.core.d.a` and overrides three methods all named `a`, told apart only by their parameters, plus one named `b`. Which callback each one is can only be guessed from its signature. The String/View/Bitmap overload is the completion callback: it hides the loading overlay and the progress ring, and clears the background when the bitmap is non-null. The two-argument `a` and `b` match the started and cancelled callbacks, and the FailReason overload is the failure callback. I'll map them onto ImageLoadingListener's onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The bodies stay exactly as they are, since the behaviour is right and only the binding is wrong.

PhotoPagerAdapter also calls `core.g.a().a(...)`, so that call has to move to `ImageLoader.getInstance().displayImage(...)` alongside this. The same names probably appear elsewhere in the project and need a look. The main risk is pairing `a` and `b` with the wrong started or cancelled callback, but both bodies are empty, so nothing changes either way. A test should load a page and check that the overlay and ring become GONE after completion, and that a failed load leaves them visible.